The address picker popup gets confused when you tap faster than the network answers. Tapping a province twice before its cities load makes the second tap count as a city pick, and the chain of levels gets out of step with what is on screen. A row should always act at the level the list is actually showing, however many times it is tapped and whatever the network is doing. Also, reloading the provinces should not make duplicate entries appear. Addresses built from a picker that has drifted out of step are wrong.

Right now the item click listener on lv_address increments tag on every tap and caps it at 4. Then it reads tag as 1 for a province row, 2 for a city, 3 for an area and 4 for a street. The list itself only changes when the next level's response comes back: getCityData, getAreaData and getStreetData swap the adapter in their onSuccess. So between a tap and its response, the provinces are still on screen but tag has already moved on.

That gap causes the bug. If the user taps a province and taps again before the cities arrive, the second tap runs with tag at 2. It is treated as a city pick against whatever list_city holds, which may be empty or left over from an earlier province. The `position < list_city.size()` guard only hides part of this. The same drift happens at every level. It also happens when a request is slow or fails, because the counter has advanced while the visible list has not.

I want tag to mean "the level currently listed", not "how many taps have happened". So the click handler stops changing tag and just reads it: 0 for province, 1 city, 2 area, 3 street. Each success callback sets tag once its list is really on the adapter: 1 after cities are shown, 2 after areas, 3 after streets. Tab taps already set tag directly, so they fit the new meaning without any change. I could instead block taps while a request is in flight, but that needs a new busy flag and extra paths to clear it on failure. Tying tag to what is displayed is smaller and fixes the cause. I'll update the field's comment to match.

Edge cases. At the street level tag stays 3, so repeated taps on the street list still finish the choice, as the old cap at 4 did. In the else branches, where a level has no children and the popup finishes or dismisses, tag is left alone, and that seems fine because the selection ends there. Two quick province taps now both act as province picks. Each fires a city request, and whichever response arrives last decides the list that is shown. I'm not fixing that ordering here. Because the branches are separate ifs and tag no longer changes inside the handler, at most one branch can match per tap.

Separately, the province request's onSuccess appends to list_pro without clearing it. If that request runs again, probably when the popup is reopened or reloaded, every province shows up twice. Clearing list_pro before addAll fixes that. A null data list still leaves the provinces untouched. The helper Handler in CommonUtils is being bound to the main looper at the same time. I still need to look at whether these callbacks go through it, but either way it makes sure UI updates posted through it land on the main thread.

A test should pin down a few things. Two rapid taps on the province list before the city response must both count as province selections, and the city list must appear afterwards with tag at 1. After the street list appears, tapping a street must build the full address, and tapping again must do the same. A tab tap followed by a row tap must act at that tab's level. Loading provinces twice must leave list_pro at the size of one response.